The fragment classes get their response field types from a local unnamed package. Each class uses different names for the field class and for the custom-scalar read and write calls, such as writeCustomType versus writeCustom and CustomField versus CustomTypeField. FormCategoryFragment should use the Apollo runtime's ResponseField and its custom-scalar write call, so that it matches the other fragments and compiles against the real API.

FormCategoryFragment imports ResponseField from the unnamed package. Its marshaller writes the three DATE fields, created_at, updated_at and deleted_at, by casting RESPONSE_FIELDS at indexes 4 to 6 to ResponseField.CustomTypeField and calling writer.writeCustomType. The sibling fragments are being moved onto com.apollographql.apollo.api.ResponseField. In those, the custom-scalar write is writeCustom and it takes a CustomTypeField. So this file needs the same import swap, and writeCustomType becomes writeCustom. The CustomTypeField cast already matches and stays. I keep the plain import here instead of aliasing it the way FormFragment and DataListDefaultFragment do, because this file already says ResponseField everywhere.

Marshaller, ResponseReader, ResponseWriter and ResponseFieldMapper still come from unnamed. They probably need a look to confirm that the writer they hand over accepts the Apollo field type. The casts still depend on indexes 4 to 6 being forCustomType entries. A round-trip test should write a fragment with set and null dates, read it back and compare, and it should fail if the order of RESPONSE_FIELDS changes.